The parent-filter attribute name for a ParentBundle is looked up through a separate ParentBundleUtils helper. Callers have to know that helper exists. It should be something asked of the bundle itself, so filter code reads naturally and stays consistent across interactors.

Today TaskListInteractorImpl builds its WHERE filter on the parent's id by calling ParentBundleUtils.attributeName(parent), a static-style helper. ServiceListInteractorImpl and CustomFormInteractorImpl do the same. I'm moving that lookup to an extension, attributeName(), on ParentBundle in the model package. Each caller then becomes parent.attributeName() and imports com.lanlavex.fieldpulse.model.attributeName instead of ParentBundleUtils. I prefer an extension over a member so the data class stays lean and the helper's logic moves unchanged. The filter's id handling stays as is: a null id still goes out as an empty string with Filter.Class.INT.

Every other ParentBundleUtils caller needs the same update before the helper object can go. CustomFormInteractorImpl also gets a status mapping tweak. A test should check that attributeName() returns the same attribute string the old helper gave for each Parent kind, so the generated filter query is unchanged.